The custom camera's preview ignores touches: pinching does not zoom and tapping does not focus, even though the camera layer already supports both. Video mode has two more faults. After switching between front and back lenses, the recorder does not follow the new lens, so recording does not work as expected. Releasing the camera also leaves the recorder held. The automatic stop fires half a second after the configured maximum time. I want pinch-to-zoom, tap-to-focus, a recorder that follows the lens switch and a recording that stops on time.

Today the preview view is a plain TextureView that opens and releases the camera through `mCameraSDK`. It never overrides `onTouchEvent`, so no gesture reaches the camera layer. `CameraSDK` already exposes `onScale`, `onScaleEnd` and `onSingleTapUp`, so nothing in this view is missing except the wiring. I'll build a `ScaleGestureDetector` and a `GestureDetector` in the same setup method that obtains `mCameraSDK`. I'll feed both from `onTouchEvent`, but only once `mCameraOpened` is true. Before that, the event goes to `super` so the view behaves as it does now.

For zoom, I'll have `onScale` return false. The detector then keeps the span from the start of the gesture as its base, so the factor describes the whole pinch rather than the last small step. That choice forces a change in `CameraSDK14`. Its current mapping turns any factor at or below 1.0 into `-factor`, so exactly 1.0 rounds to -1 and the preview zooms out on a pinch that hasn't moved. With a cumulative factor, plain factor-1 rounded to whole steps is right: 1.6 gives +1, 0.8 and 1.0 give 0, and 0.4 gives -1. I'll pass `getWidth()` along as the SDK call expects, and forward `onScaleEnd`.

For tap-to-focus the driver wants a rectangle in -1000..1000 sensor coordinates. The preview shows the sensor turned 90 degrees clockwise. The view's y fraction therefore maps to the driver's x, and one minus the view's x fraction maps to the driver's y. I'll use a square with a half side of 100. A tap near an edge would push the square past ±1000, so the centre has to be clamped to ±900. A small static helper does the fraction-to-centre conversion with that clamp, so the square always stays inside the valid range. I'll handle the tap in `onSingleTapUp` rather than `onSingleTapConfirmed`. That way focus reacts at once and a double tap doesn't delay it.

The recorder problem comes from the lens open path. It calls `openFrontCamera` or `openBackCamera` with the surface and output, and nothing more. In record mode the MediaRecorder is probably still prepared against the camera that was just closed. After either open I'll call `openMediaRecord()` when `isRecordMode()` is true, so the recorder is rebuilt on the new camera. Symmetrically, `releaseCamera` should call `mCameraSDK.releaseMediaRecorder()` before `releaseCamera()`, so the recorder lets go of the camera first. I still need to check that `releaseMediaRecorder` tolerates being called when no recorder exists, since `releaseCamera` also runs in photo mode.

The late stop lives in `CustomCameraActivity`. It schedules `RECORD_END` at `mRecordMaxTime+500`, and a comment there states the extra 500 ms. I'll schedule it at `mRecordMaxTime` itself and drop that comment.

Tests in `CustomCameraActivityTest` should pin three behaviours. First, in record mode, after a lens switch and a capture, the recorder's shadow camera is the camera most recently opened and its state is recording. Second, with a max time of 3, `isRecording()` is still true after 3499 ms of idling and false 2 ms later. Third, touches sent through a multi-pointer helper should drive zoom for a pinch and a clamped focus rectangle for a tap near an edge.